On the stock car item toolbar, the favourite progress indicator and the dark icon state do not follow the view model's real loading state. The binding should read the view model's current favourite-saving, link-loading and fetch-loading state so the toolbar shows what is actually happening.

Right now the binding reads three LiveData from the view model. For favoriteLoading it calls getFavouriteBusy. For darkIconRequested it calls getDarkIconRequested. For darkIconFallback it calls getDarkIconFallback, which only matters when darkIconRequested is false. These accessors probably no longer match what the stock car view model exposes. The details binding for the same view model is being moved to getFetchLoading and getLinkLoading, so the item binding should use the same sources. I map favoriteLoading to getFavouriteSaving, darkIconRequested to getLinkLoading and darkIconFallback to getFetchLoading. I leave the null-view-model branches alone, so each LiveData stays null when there is no view model. I also keep the "read viewModel.…" comments and the fallback's conditional read.

The other accessor names in the project still need a look, in case something else calls the old getters. A test should bind a view model and toggle favourite saving to check that the progress state follows it. It should also check that the dark icon tracks link loading when that is true, and falls back to fetch loading when link loading is false. Finally, binding a null view model should not crash.